When a chart is read from a file, data labels that carry no text properties of their own take their default font from their series' owner. They should instead show the font and text layout set for the chart as a whole, as the file defines them. Chart-level text settings also need to be kept with the chart object itself, not only with its sheet. Today a label's default text can differ from the chart text around it.

At present `readDataLabel` builds the label's default font with `createFont(series.owner.getTextFormat(), 9)`. So a label without its own formatting inherits from the series owner, not from the chart space's text properties. The chart holder has no single place for chart-wide text properties, so the reader cannot point there. I am giving the holder such an object, built on the chart sheet and exposing a `getFormat()` frame, and the label default will come from `chartHolder.textProperties.getFormat()`. The 9 passed to `createFont` stays. In the same way, `loadRawText` will take `chartHolder.getChart()` rather than its chart sheet, probably so the chart-level raw text lands on the chart, where the new properties live. Its signature and body need adjusting to match.

The holder's copy constructor will share `textProperties` by reference. Whether copies should be able to diverge still needs a look. Separately, the number-format helpers in the util package are being renamed elsewhere, so `readNumFmt` moves to `RangeSpec`, `TextBuffer` and `FormatPattern`, with `literalText` in place of `code`. The logic is unchanged: parse the code, and if `parseInto` fails, normalize it and keep the normalized text. A test should read a chart whose chart space sets a font while a data label has no `c:txPr` of its own, and check that the label resolves to the chart font. It should also check that an unparsable `formatCode` still yields its normalized text.